Two spots in the location dashboard screen carry casts that do nothing: one on the countdown's remaining time before it is divided down to seconds, and one on the booking data object passed to the next activity. They add noise and set off lint warnings, so they should go without changing behaviour.

In the countdown tick handler, the toast text is built from convertSecondsToHMmSs((long) millisUntilFinished / 1000). The cast applies to millisUntilFinished before the division, and that value is probably already a long as the timer callback passes it, so the cast does nothing and the result is the same without it. Later, when starting the next activity, bdm is cast to BookingDataModel before putExtra("FILE1", ...). That is redundant if bdm is already declared as that type, and I still need to check its declaration. If it is, overload resolution picks the same putExtra (Serializable or Parcelable) either way.

I'm dropping only the casts and leaving the surrounding logic alone: the toast text, the other extras, and startActivity all stay as they are. No separate test is needed. It's enough to confirm that it compiles, that the toast still shows the same remaining time, and that the next screen still gets the booking under "FILE1".